Changing lock-screen settings in one place doesn't update screens that already hold their own lock-screen store. For example, setting a PIN or an inactivity timeout from settings isn't seen by the lock screen until its store is recreated, so it can act on stale values. Every store instance should show the current PIN, panic PIN, biometric flag and inactivity minutes, whichever instance made the write.

Each `PreferencesLockScreenStore` keeps in-memory flows: `encodedPinCode`, `encodedPanicPinCode`, `biometricUnlockAllowed` and `mutableInactivityLockMinutes`. A setter such as `setInactivityLockMinutes` commits to `preferences` and then updates only its own instance's flow. The Metro factory builds a new store for each holder, so two holders read the same file but have separate flows. A write through one instance never reaches the other. I could make the binding a single shared instance, but that means changing how the graph scopes it. Listening on the shared preferences file fixes the issue inside the store itself, and every copy stays right regardless of how many the graph creates.

I'll register an `OnSharedPreferenceChangeListener` in `init` and, per key, re-read the value into the matching flow. A removed PIN then reads back as null. For the inactivity key I use `contains` so that a removed value becomes null rather than 0. The listener has to be held in a property, because SharedPreferences probably keeps listeners only weakly, and a lambda passed inline could be collected. The writing instance also gets the callback and sets the value it already holds, which is harmless. Callbacks are probably delivered on the main looper, so a Robolectric test should build two stores from one factory, write through one, idle the main looper, and assert the other's `hasPinCode`, `getEncodedPinCode` and `inactivityLockMinutes`.